On the room detail screen, when a room comes back with no regular facilities list but does have paid (cost) facilities, the facility row is never updated and the paid facilities don't appear. They should be shown on their own in that case, so guests can still see what the room offers.

Right now `setFacility` takes `facilities` and `coseFacilities`, and all of its work sits inside a check on `facilities!=null`. So when `facilities` is null, nothing on the facility row changes, even if `coseFacilities` holds entries. The comment even admits this. The fix is to widen the guard so that the block runs when either list is non-null. The comment gets updated to say that cost facilities are shown alone when the main list is null. Icons are still added per category in a fixed order, so icon ordering doesn't change.

Widening the guard means the body can now run with `facilities` null. I still need to check that every use of `facilities` inside the block is null-guarded, or the cost-only case will crash. The same goes for `coseFacilities` when only `facilities` is set. A test should cover null facilities with non-empty cost facilities, both non-null, and both null, where the row should stay untouched.